When an app open ad has to show from outside the GP area, nothing outside this ad class can reach the adapter the ad picked or the orientation it captured at load. A separate host screen needs both so it can show the ad the right way up.

Yodo1MasAppOpenAd keeps the adapter chosen for display in currentShowAdapter and the load-time orientation in orientation. It exposes them only through private getters, getCurrentAppOpenAdapter and getOrientation, so only its own show path can use them. The new container activity lives in a ui subpackage, so package-private access is not enough. It calls Yodo1MasAppOpenAd.getInstance(), turns getOrientation() into a landscape or portrait request, and hands itself to the adapter's showAppOpenAdvertFromActivity.

The smallest fix is to make those two getters public. I prefer that to passing the values through Intent extras, because the adapter object can't travel that way. The activity has to cope with a null adapter: it resets the full-screen state through Yodo1MasHelper and finishes. A test should pin down that the container requests landscape exactly when the orientation is ORIENTATION_LANDSCAPE, and that it finishes on AD_CLOSED or AD_SHOW_FAIL.